When a shipping address is picked at checkout, the app sends the shipping address update and then a shipping rate update in background coroutines. If either call fails with an exception, the loading indicator stays on screen and the checkout looks frozen. The loader should always be dismissed when these background calls fail, so the user can retry or carry on.

In the address selection handler, the shipping address update runs inside `CoroutineScope(Dispatchers.IO).launch`, wrapped in a try block, and success updates reach the views through `runOnUiThread`. The try around the launch does not catch exceptions thrown inside the coroutine body, because the launch returns at once and the body runs later on another thread. The same holds for the second launch that calls `applyShippingAddressUpdate(activity, res)` after the default rate is already shown. An uncaught failure in either one, such as a network error or a null from `mailingAddress!!` or `checkoutID!!`, never reaches the code that would hide `activity.loader`. So the spinner stays up.

I'll pass a `CoroutineExceptionHandler` to each of the two launches. Each handler posts `activity.loader.hide()` to the UI thread. Hiding must happen on the main thread, and the handler can run on an IO thread, so it goes through `runOnUiThread`. Because these are root coroutines on a fresh scope, the handler does receive their uncaught exceptions. Putting a try/catch inside each body would also work, but it would mean wrapping large nested callbacks. The handler covers the whole coroutine with a small edit. If the loader is already hidden, as it may be for the second call, hiding it again should be harmless, though that is worth checking. A test should make each call throw and assert that the loader ends up hidden.